Saving connection settings with a non-numeric notification minute or correction value (for example "5m") sends the values, shows the success toast, then crashes the app. Such input should instead fail as an ordinary save failure, before anything reaches the server.

Right now the background step copies param[4] and param[5] into jsonData as strings and sends them without looking at them. Only on success, on the main thread and outside any try, do I run Long.parseLong on rabbit_notification_minute and Double.parseDouble on correction_value to set PUSH_AND_EMAIL_TIME_INTERVAL and CORRECTION_VALUE. A value like "5m" therefore gets saved on the server, the toast says it worked, and then a NumberFormatException brings the app down.

I could wrap the success-side parses in a try, but the bad value would still be sent and reported as saved. Instead I parse both values with the same calls in the background step, before the request goes out. That code already sits in the catch that reports false with the default message, so bad input reuses the existing failure path. Because the same parse already passed, the success-side parses cannot throw, and I update their comment to say so. A test should check that "5m" or an empty string gives a false result, that no request is sent, and that valid numbers still save and set both constants.